Network request types in ProtocolHandler and the activities are passed to MyHttpHandler as bare integers (1, 4, 5 and others). A reader can't tell which endpoint a number selects. A mistyped number quietly hits the wrong URL or handler branch. Every call site should state which request it means, and behaviour must stay exactly the same.

ProtocolHandler builds its requests with literal codes. It starts the course data load through initData(..., 1). When it fetches a single contact, it picks getJSONUrl(5, ...) with a UserID for family members (targetType 0) and getJSONUrl(4, ...) with a TeacherID for teachers (targetType 1). The same code has to line up with MyHttpHandler's URL switch and, in the activities, with the msg.what checks in each Handler. TeacherDetail_Activity uses 4 in three places, the IC card screens use 19, and so on. Nothing ties those numbers together, so they can drift apart without anyone noticing.

I'll replace the literals with named public constants on MyHttpHandler, such as HTTP_JSON_COURSE, HTTP_JSON_CONTACTS_SINGLE_FAMILY and HTTP_JSON_CONTACTS_SINGLE_TEACHER. They stay ints rather than an enum because Message.what and the existing int-based getJSONUrl/getHttpJson/postHttp signatures expect ints, and an enum would force every handler switch to change. Each constant must keep exactly the old value, or the URL mapping and msg.what comparisons break. I still need to check MyHttpHandler's switch and any other callers for leftover literals. A test should assert that each constant equals its previous number and that getJSONUrl returns the same URL for each.